The password-change screen's setup method is misspelled as initVivew. The same kind of slip and vague numbered names run through other screens, which makes the code harder to read and search. The method should carry the conventional name initView, with behaviour unchanged.

In ModifyPWDActivity, onCreate sets the content view to activity_modify_pwd and then calls initVivew followed by initData. The misspelled method sets the title text, registers the activity as click listener on the return image and the modify button, and probably does more. Nothing about that behaviour is wrong. The problem is only the typo, which breaks the initView/initData pattern used elsewhere and makes a search for initView miss this screen.

I'm renaming the private method and its single call site together. It is private, so there should be no other callers, but a quick project search for initVivew is cheap. The same cleanup covers similar misspellings and numbered variable names in other screens. There is nothing to pin down beyond the screen still compiling and showing the title and click handlers as before.